Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 30 and 28. Readers have to remember which release each number means. I want these gates written against the named version codes so their intent is obvious, with runtime behaviour unchanged.

In WalletNotifications, both enabled and post gate the POST_NOTIFICATIONS permission check on SDK_INT >= 33. A comment already has to explain that 33 is the release where the runtime permission appeared. The same pattern shows up elsewhere. SecureVault chooses between clearPrimaryClip and an empty clip at 28, and MainActivity gates the insets controller and BiometricManager strong-authenticator checks at 30. I'll use Build.VERSION_CODES.TIRAMISU, P and R, which are compile-time constants equal to those numbers. The comparisons stay >=, so every boundary is exactly where it was.

I'm leaving the logic alone. post still repeats the permission check that enabled already does, and that repetition stays. Wrapping the check in a shared helper is a separate refactor. In biometricAvailable the longer constant forces the line to wrap, so I'll rewrap it. No new test is needed because behaviour doesn't change. An existing test that mocks the SDK level at 32 and 33 should still pass. I should still grep the project for any other bare SDK_INT comparisons.